On the lifter detail screen, the historical run records list stays empty. Picking a date in the third date picker also does not refresh the run, maintenance or fault records for that day. Operators need to see each run's time, load, speed and height for the chosen date.

Right now ElevatoDetailPresenter's hisrun success callback only hides the loading dialog. The response body is thrown away, so the view's hisrunSucess never fires and the run-records RecyclerView never gets rows. The fix is to parse responseObj with GsonUtils into HisRunModel, the same way the other callbacks probably parse their models, and hand the result to view.hisrunSucess. I am not adding a new view method, because the contract already has hisrunSucess and it is the natural place to hand the data over. The run page puts its readings under the data's records list, so HisRunModel's data bean needs a records field. HisRunAdapter has to bind HisRunModel.DataBean instead of String and show generateTime plus a formatted "kg m/s m" line. The activity then feeds getRecords() into the adapter.

The tv_time_3 date handler only sets the label text. It also needs to re-query wbrecode, gzrecode and hisrun for that date. One edge case: if data or records comes back null, the adapter still needs a look. A test should report two readings on different days and check that the run row shows today's values by default. After picking yesterday, it should show yesterday's time and values, the matching fault text, and an empty maintenance list.